In the feed, the cells of a link grid come out at different widths: a short title such as "Map" sits in a narrower cell than a longer one such as "Main stage track", so the grid looks ragged. Every cell in a link grid should be equally wide, whatever its title. Carousels, which scroll sideways, should still show their items side by side. A static banner should show a placeholder image while it has no picture of its own, so it never renders as an empty space. Both behaviours need covering in the feed adapter's test.

In `BlockItemAdapter.onCreateViewHolder`, each item is inflated from `ImageCardBinding` into the parent RecyclerView and its width is never touched. Every item therefore takes whatever width the card layout declares. The grid cells differing by title suggests the card probably sizes itself to its content, which is what makes the cells uneven. One layout serves both the link grid and the horizontal carousels, and the two want opposite widths. A grid cell should fill its span. A carousel item should be only as wide as its content, or each one swallows the viewport.

I plan to have the card fill its cell by default, which probably means a layout change that still needs checking. In `onCreateViewHolder` I then switch the root to `WRAP_CONTENT` only when the parent's layout manager `canScrollHorizontally()`. A separate layout or view type for carousels would duplicate the card. Keying on the layout manager fixes both uses in one place. The parent is cast to `RecyclerView`, which holds because this adapter only ever backs one. If the layout manager is null, the safe call leaves the default width. The banner placeholder is probably a default drawable on `imageBanner`, or one set at bind time when there are no items; I still need to look at how `FeedStaticBannerViewHolder` binds.

The test extends the existing feed test. It adds a link block with two items, titled "Map" and "Main stage track", and a banner block with layout "single" and no items. It creates view type 5 and casts to `FeedLinksViewHolder`. After laying it out at 800 px wide, it asserts that the first two children's widths match within 2 px. It also creates view type 6 and asserts that `imageBanner.drawable` is not null.